The concurrency module classes, starting with ScheduledThreadPoolExecutor, wrap trivial return values in temporary locals that are declared, assigned once, and then returned. This adds noise to code that should be obvious at a glance. The methods should return their values directly, with no change in behaviour.

In ScheduledThreadPoolExecutor, createConstants declares a final local, assigns it a new ScheduledThreadPoolExecutor$Constants, and returns it. entry also keeps a value_result local only to hold Value.ZERO before returning it. Neither local does anything. There is no branching, no reuse, and no side effect between the assignment and the return, so returning the expression directly keeps the semantics. Each call still builds a fresh constants object. entry still creates a new ScheduledThreadPoolExecutor$Global, still registers it with AbstractNativeRunner.setGlobal under "Concurrent__ScheduledThreadPoolExecutor" before returning, and still returns Value.ZERO. I keep value_globals as a named local because the comment and the setGlobal call read more clearly with it.

The same pattern appears in sibling modules such as Semaphore, the Atomic* classes, Thread, and others, and in $Global.duplicate and the getGlobal methods. I apply the same cleanup there so the classes stay consistent. No test should change. The existing tests should still pass, confirming that entry returns Value.ZERO, registers a global, and that createConstants gives a distinct instance per call.